The progress calculation in CategoriesDetailTodoFragment uses confusing local names. The iterator is called `it`, which shadows Kotlin's implicit lambda parameter. The cast todo is called `dataInterface`, and the animator listener's parameter is `animation2`. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

The method walks `adapter.toDoDataList` with an explicit iterator. It skips anything that is not a `WeddingTodo` and counts the total and the entries with a non-null `completedDate`. Then it animates a percentage into `categoriesFragmentProgressTextView` through an `AnimatorUpdateListener`, and the view lookup is null-safe because the view may be destroyed mid-animation. The problems are only in naming. A local named `it` reads like the implicit lambda parameter and is easy to misread. The variable holding a `WeddingTodo` is named after its supertype. `animation2` exists only to avoid clashing with the outer `animation`.

I'm choosing plain renames: `iterator`, `weddingTodo`, `valueAnimator`. I could also rewrite the loop as a `filterIsInstance`/`count` chain, but that would change more than readability asks, so I'm keeping the loop's structure, the `as? ... ?: continue` skip, and the `as? Int ?: 0` fallback. All three are locals, so nothing outside this method has to change. Existing behaviour around the progress text stays the same, and no new test is needed.